In the post-battle code of Actor, two names mislead: the lead hero's level is read through a field called X, and the loading-progress call is named as if it only draws a screen. Both should have meaningful names so the battle flow reads clearly. Behaviour must not change.

After a battle, Actor passes (int)GameState.party.members[0].X to indexOf against GameState.levelTitles to grant the level achievement. The comparison with levelTitles shows that X holds the hero's level, but the name hides that. Before building a Battle, Actor also calls CharacterMenu.drawLoadingScreen(5). Battle makes the same call with steps 20 through 80, so it acts as a progress update. I rename the method to setProgress and the field to level. I am not adding a wrapper or alias, because two names for one thing would make the code harder to follow.

These are pure renames, so the caller in Actor, every step in Battle, and the declaration in CharacterMenu all have to change at once. The Hero field needs the same treatment at its declaration and at each place that reads or writes it. I still need to find all of those. A compile catches any call I miss. The test to pin down is that a win still grants the level and win-count achievements with the same indices, and that the loading screen still advances at 5 and the later steps.